CameraTransActivity casts `viewModel` to CameraVM every time it reads loading, busy or step state. The casts are noise and hide the real logic in `resetCameraState` and `onBackPressed`. These call sites should read the view model's state directly, with unchanged behaviour.

Right now `resetCameraState` clears `loadingState` and `busyState` through `(viewModel as CameraVM)`, resets `flashMode` to 0 and reopens the camera. `onBackPressed` goes through the same cast to read `stepState`. It ignores back at step 1, and at step 2 it resets the camera and sets the step to 0. Otherwise it shows the interstitial. Dropping the cast only compiles if `viewModel` in this activity is already typed as CameraVM. That probably depends on how BaseCameraActivity declares it, whether by a generic parameter or an override, and I still need to check it. If it is only the base type, the declaration has to be narrowed first. Bindings elsewhere are losing the same kind of redundant cast, so this fits a wider cleanup.

I am leaving the step logic and `super.onBackPressed` alone. This is a type-level cleanup, and changing back navigation at the same time would blur it. The build is the main check. A test should confirm that back at step 2 returns to step 0 with loading and busy cleared, and that back at step 1 does nothing.